The nullability annotations in the poster invitation activity point at oddly named types, `c.b.k0` and `c.b.l0`, instead of the standard AndroidX ones. Several other screens have the same problem. Readers can't tell what these annotations mean, and lint and IDE nullability checks probably don't recognise them. The permission callbacks and `onActivityResult` should carry the usual NonNull/Nullable annotations so that the intent is clear and tooling works.

In this activity, `onActivityResult` marks its `Intent data` with `@l0`. The two `k_2` permission callbacks, `a` and `b`, mark their `List<String> permissions` with `@k0`. Both come from imports under `c.b`. Going by how they're used, `l0` probably means nullable, since the intent from a settings screen can be null. `k0` probably means non-null, since the permission list is always supplied. It's unclear what those names refer to, and nothing reading the code can infer that meaning. So I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same three places. That's better than leaving them as they are or fully qualifying each use here. The other activities that import the annotations get the same treatment, while the fragments that spell them inline can use fully qualified AndroidX names.

There's a catch: `e.k.e.k0.y(...)` is still referenced with its full package. That's a different class, and its uses can stay qualified, since nothing collides with it once the `c.b.k0` import is gone. Nothing changes at runtime: the permission handling and request code 1025 behave exactly as before. A test only needs to confirm that the module compiles and that lint now reads the parameters as nullable or non-null.